The chats list header item pulls its text styles straight from generic typography slots on ExtendedTheme. Those slots are regularNormal for the title and subtitle and titleSmall for the action label. Screens across the app are moving to role-named styles from the base theme package. This header should do the same, so that its typography can be tuned centrally without touching each call site.

Today HeaderItemView draws three kinds of text. The title uses onPrimaryContainer and the subtitle uses secondary, and both read ExtendedTheme.typography.regularNormal. The clickable action label under the string resource uses primary and reads ExtendedTheme.typography.titleSmall. Those names describe a size, not a purpose. The same slots are shared by the store, survey and energy dialog screens, so restyling one screen would shift all of them. Across the base package, role-oriented styles are being introduced as extensions on the typography object, so each screen picks a named role instead of a raw slot.

For this file I am switching the title and subtitle to bodyStyle and the action to actionStyle. Both need imports from ai.gardetor.app.base. I keep the colors, modifiers and the when structure exactly as they are. I still need to confirm that bodyStyle and actionStyle resolve to the same values as regularNormal and titleSmall, so the header does not change visually. A screenshot or preview check of the header in each branch (title, subtitle, neither) would pin that down.